The network layer that talks to the media service has no test for what it actually sends. The existing tests only cover reading gzip and plain response bodies and reversing the AES step. Nothing checks the User-Agent the app sends or how the request URL is extended, so a regression there would go unnoticed until the service starts rejecting requests. Add a test that runs a real fetch against a local HTTP endpoint. It should confirm that the body comes back and that the header and query string are exactly what the service expects.

Today NetRulesTest covers two things. It checks that ResponseReader returns text from gzip and plain BasicHttpResponse objects. It also checks that AesUtil.decrypt reverses an AES/ECB/PKCS5Padding encryption that the AES test builds inline. Neither test touches the outgoing side. The fetch path, HttpFetcher.fetch, builds a User-Agent from the app's agent text and the Android release. It also appends two extra query parameters before calling the service. None of that is checked, and it is the part most likely to break quietly.

I want the test to observe the real request on the wire rather than a mocked client. So I start a com.sun.net.httpserver.HttpServer on 127.0.0.1 with port 0, letting the OS pick a free port. Its handler records the User-Agent header and the raw query into a small array, then answers "answer" with a 200. A fake response object like the ones ResponseReader is tested with would say nothing about headers or URL building. The shared media-service stub used in other tests binds port 80 and serves clips, which is more than I need just to capture a request. The server is stopped in a finally block. The header and query assertions come after it, so a failing fetch cannot leave a port open.

Fetching needs the SDK initialised with an encrypted agent string. I therefore pull the encryption out of the AES test into a private encrypt helper. I use it both there and to pass "TestApp" encrypted under the 16-byte key to QHPlayerSDK.getInstance().init with the Robolectric application. I set the release through ShadowBuild to "5.1.1-beta" so the test fixes that the suffix is dropped. The leading "TestApp/1" probably comes from the app's version under Robolectric, which I should confirm. The request URL already carries url=folder. That is a useful edge case, because the extra parameters must be joined with & and must not replace or duplicate the existing query.

The assertions pin three things. The returned body equals "answer". The User-Agent equals "TestApp/1 Android/5.1.1 QIHU" exactly. The query matches url=folder followed by r and p, each 32 lowercase hex characters. I match r and p by pattern rather than by value because they probably vary per request. The assertTrue carries the actual query as its message so a mismatch is easy to read.